The contact-support button content on the login OTP screen is hard to read and maintain. Its types and calls go by unclear short names: the row scope, the composer, the unit result, the skipping check and the skip-to-end call. Nobody can tell what the skip logic does without tracing those names. The class should be written against the real Compose and Kotlin types and methods, the same way the sibling button lambdas are, while behaving exactly as it does now.

Right now ContactSupportButtonLambda extends q_2 with no type argument and implements nv.q_2 over m0_2, l_2, Integer and w_2. The q override unboxes changed and forwards to invoke. invoke checks the receiver with p_2.h. It then draws the content unless (changed & 81) equals 16 and composer.h() is true. In that case it calls composer.F() to skip the group. Those names say nothing. From how they are used, m0_2 is probably the RowScope given to a TextButton, l_2 the Composer, h() the skipping flag and F() skipToGroupEnd.

The sibling lambdas for the resend and verify buttons and the settings delete buttons are moving to RowScope, Composer and Unit. I am doing the same here so the family stays consistent. I give the q_2 base a Unit type argument, and the interface's type arguments become RowScope, Composer, Integer and Unit. I rename the two composer calls to getSkipping and skipToGroupEnd. The skip condition itself, the o_2.I/o_2.U trace calls and the source key stay as they are.

One edge: q now declares a Unit return but still returns w_2.a. I need to check that w_2.a really is the Unit instance, or this will not type-check. The w_2 import also has to stay for that reason. The other imports, o_2, p6_2, k_2 and y_2, are untouched. A test should pin down two things. With changed set to 16 and the composer skipping, skipToGroupEnd runs and nothing is emitted. With any other mask bits, such as 17, or when the composer is not skipping, the label is composed.